The outlined email field styles itself through TextFieldDefaults.outlinedTextFieldColors, which newer Material3 releases deprecate. This probably causes warnings or breaks the build after the dependency bump. The field should keep its cursor and border colors while using the supported API.

Right now OutLinedEmailEditText builds its colors with TextFieldDefaults.outlinedTextFieldColors. It passes cursorColor, focusedBorderColor and unfocusedBorderColor from io.jalvolia.core color resources, plus whatever follows. In current Material3 that helper is deprecated in favor of OutlinedTextFieldDefaults.colors. I move the call to the new helper and swap the import from TextFieldDefaults to OutlinedTextFieldDefaults. Nothing else in the file appears to use TextFieldDefaults, so I can drop that import.

The new function does not take every parameter the old one did. It splits container and text colors into focused and unfocused variants instead of single values. Any arguments below the ones I can see, such as a containerColor or textColor, still need checking and may need renaming. Other files probably use the same deprecated helper and should move too. A screenshot or UI test should confirm the cursor and border colors in both focused and error states still match the resources.